The pay-type screen's binding sets the three payment radio buttons' checked state through an unclear helper, `androidx.databinding.p.a.a`. It probably does not resolve against the data binding library the project builds with. The radios should be checked through the library's standard public adapter, so the module compiles and the selected payment type shows.

When the dirty flags intersect 0x64, `PayTypeBindingImpl` pushes three booleans into `radioFirst`, `radioThird` and `radioSecond`. It does this through `androidx.databinding.p.a.a`, a class and method whose names are unclear. Nothing about them says what they do, and they are probably not a stable public entry point. The intent is obviously to set a `CompoundButton`'s checked state. The data binding runtime exposes that as `CompoundButtonBindingAdapter.setChecked`, which should only call `setChecked` when the value actually differs. That avoids spurious change callbacks. I'll call that adapter directly instead of adding a local helper, since that matches how the rest of the generated binding code talks to the library.

I keep each radio paired with the same variable it gets today. The comment above the block and the variable names don't obviously line up, especially `radioFirst` taking `viewModelPayType2Selected`, so that pairing still needs a separate look. Any other place in the project that calls the same unclear helper probably needs the same swap. A test should bind each pay type and check that exactly the matching radio reports `isChecked()`.